The Robolectric test driver for the app advances time by sleeping and idling the main looper. Alarms the app schedules through AlarmManager never go off, because Robolectric only records them. Features that depend on alarms, such as reminders or periodic work, therefore cannot be exercised in these tests. When the driver lets time pass, any alarm that has come due should fire as it would on a device, and a repeating alarm should come back after its interval.

The wait loop in AppDriver steps in slices of at most 50 ms. Each slice does a real Thread.sleep, then idles the main looper shadow for the same duration, then calls settle(). The looper idling runs posted messages, but nothing in the loop looks at AlarmManager. ShadowAlarmManager only keeps a list of scheduled alarms, so a PendingIntent set by the app never fires. I'll add a step right after the looper idle that checks the shadow's scheduled alarms and calls fireAlarm on each one that is due. fireAlarm should send the pending intent the way the system would, and for a repeating alarm it probably reschedules after the interval. I still need to confirm that in the Robolectric version the project uses.

The tricky part is deciding when an alarm is due. RTC and RTC_WAKEUP trigger times are in wall-clock time, and the other types use elapsed realtime. The app reads the wall clock without a shadow, so I compare RTC alarms against System.currentTimeMillis(), which the real sleep moves forward. The elapsed types I compare against SystemClock.elapsedRealtime(), which the looper idle advances. I iterate over a copy of the list because firing changes it, and an alarm that reschedules itself can't fire twice in one slice. settle() still runs after the alarms so their effects get processed. A test should schedule a one-shot alarm and a repeating one. It should wait past their trigger times, check that each fired, and check that the repeating one fires again after its interval.